The constructor and equals method of SelectionIndicatorPosition use meaningless parameter and local names: f, f2 and f3 for x, y and pipOffset, obj for the compared object, and a long repeat of the class name for the cast. This makes the class hard to read and review. Give them descriptive names, with no change to behaviour or to the public API.

Right now the constructor takes (float f, float f2, float f3, PipPosition pipPosition) and assigns them to x, y and pipOffset. The only way to tell which float is which is to read the body. equals(Object obj) casts to a local named selectionIndicatorPosition, so the one condition that compares four fields runs very long. I'll rename the constructor parameters to x, y and pipOffset to match the fields, which the this. prefixes already permit. The argument in equals becomes other and the cast local becomes that, which is short and reads naturally next to this. Parameter names are not part of the binary interface, so no caller has to change. The positional order x, y, pipOffset, pipPosition also stays the same.

The logic must stay identical. That covers the identity shortcut, the instanceof check, Float.compare on each float, and the reference comparison of pipPosition. The existing comment on NaN and signed zero still applies unchanged. The QariRegistry cleanup, which renames pageInfos to qaris, is of the same kind.

Any test should confirm that equality is unchanged. NaN should equal NaN, 0.0 should differ from -0.0, and each field should matter on its own.